Hosting a world through the relay works, but players can only ever join through the relay. The peer-to-peer path that should let a player reach the host directly is still stubbed: the session always reports that Dialtone is inactive, and the host never advertises anything a player could use for a direct link. When Dialtone hosting is enabled and the native library is available, the host should offer a peer-to-peer ticket along with its domain request. Players who arrive that way should be treated exactly like relay or LAN players. If the peer-to-peer part cannot be set up, hosting through the relay should still work.

Today the session builds a TLS context, opens a UDP channel under the lock unless state is already STOPPED, and sends a bare request_domain message through the send helper once the control stream is up. Every stream the relay opens later gets mcChildHandler. isDialtoneActive simply returns false. Nothing ties this host to the shared Dialtone endpoint, so an accepted peer link has no handler and would just be closed. The ambient session's accept loop looks at its hosted field for that handler.

What I need is for the host, while it is setting up, to get a ticket from the shared endpoint and put it in the domain request. It also has to publish mcChildHandler as the hosted handler. That lets the invite code service hand the ticket to players, and accepted links get the game's own initializer. I'll build the request as a JsonObject with kind request_domain and, when peer-to-peer is available, a ticket property. Then I'll write that object to the control stream myself instead of using send, since send only takes a kind. Peer-to-peer is attempted only when dialtoneHostEnabled is set and DesktopNatives.ensureIrohLoaded succeeds. I'll work that out before taking the lock, because loading natives shouldn't happen while holding it.

Getting the ticket binds the endpoint the first time, and that can throw. I'll catch the exception and log a warning, so a failing native path still leaves a working relay session. In that case the request simply goes out with no ticket. The ticket is assigned only when endpoint().ticket(...) returns, so a failed call leaves it null and isDialtoneActive stays false. I'll call ticket with c.dialtoneSanitizeTicket.value(). The ticket is obtained inside the synchronized block after the STOPPED check. That way a stop racing with startup can't leave hosted pointing at this server after stop has run.

In stop I'll clear hosted only if this session set a ticket, then null the ticket. Because hosted is a single shared slot, a session that never hosted peer-to-peer shouldn't wipe out another's handler. That condition covers the common case, though two sessions that both hosted could still clash; in practice there should be one per server. The endpoint itself stays bound after stop. Only DialtoneAmbientSession.stop closes it, so a later session reuses the same endpoint. I'm also dropping the comment on udp about being set under the lock. The header comment gains a note that Dialtone players get the same initializer.

Tests should check the following. With Dialtone hosting disabled or natives missing, the request carries no ticket and isDialtoneActive is false. With it enabled, the request includes the ticket, isDialtoneActive is true, and an accepted link is handed mcChildHandler. A throwing endpoint still produces a relay session. After stop, hosted is null and isDialtoneActive is false. Calling stop before the connection finishes must not leave hosted set.